When a page of product reviews fails to load, for example because the back end is unreachable, that page is skipped for good. Scrolling to the bottom again asks for the following page, so those reviews never show. A failed page should be requested again on the next scroll.

In CommonReviewListActivity, loading reviews calls getProductReviewsAsync with page++. The counter moves on before the answer arrives. The onFailure callback does nothing, so after a failure the page counter already points past the page that never came. The next scroll to the bottom asks for the page after it. The simplest fix is to step page back in onFailure. Since the callback may run off the main thread, I do the decrement through runOnUiThread, so it touches page on the same thread as the loader. I keep incrementing up front rather than only on success, because that is probably what keeps a second scroll from requesting the same page while one is in flight.

The test turns reviews off in the test back end with setReviewsDown and opens the reviews for "Linen Shirt". It then waits until reviewAdapter.reviews.size() equals page * 10. That is the invariant: the counter matches the pages that actually loaded. A finally block turns reviews back on so later tests are not affected.